In LayoutBox, the field that records the lowest child index needing layout is called minY, and its helpers are propagateMinY and clearMinY. These names suggest a vertical coordinate, not a dirty-child index. That misleads anyone reading the layout code or ImageBundle, which builds and resets boxes. The field and its helpers should be renamed to describe what they actually track, with no change in behaviour.

In LayoutBox, minY holds the lowest child index that needs layout. The value 32767 means clean and -32768 means relayout without visiting children. propagateMinY lowers that index on a box and all its ancestors. clearMinY resets a subtree to 0, but keeps a negative mark on the box itself. Nothing in this is a coordinate, yet the name reads like one, right next to the xStarts arrays and setBounds. I'm renaming the field to firstDirty, propagateMinY to markDirty, and clearMinY to markSubtreeDirty. I'm updating the doc comment and the layout-pass comment to match. A wrapper or alias would only keep the misleading name alive. The field is public, so a straight rename is clearer.

In ImageBundle, every site that sets the mark has to follow the rename. That covers the constructor and clear(), where the rootBox is set to 0. It also covers new element boxes, where the box is set to 0 before addChild, and readBox, which deserializes boxes with the mark at 0. Finally it covers addChild, which calls markDirty(n) with the new child's index. I need to search the rest of the project for remaining uses of minY and the old method names, since any other caller would fail to compile. Behaviour must stay identical. A test should check that the constructor leaves firstDirty at 32767 and that markDirty lowers it up the ancestor chain. It should also check that markSubtreeDirty sets nested boxes to 0 while keeping a negative mark on the box it is called on.